The downloaded-video repository only exposes its reads (the video list, the total count, and whether a given id exists) as RxJava Singles. The coroutine-based screens need these reads in the same loading/success/error form they already consume elsewhere, without blocking the main thread.

Right now the repository interface returns Single for getVideos, getTotalAmountOfVideo and isVideoExistOrNot. Each one hands the DAO's Single straight through. The newer screens collect Flow<BaseResult<T>> and drive a loader from it, as ExamViewModel's postTo helper does. So they have no fitting entry point here. I'll add Flow variants of those three reads to the interface. The Single forms stay, because the older Rx callers still use them.

In the implementation, a small private extension on Single can emit Loading first. It then does a blockingGet inside withContext(Dispatchers.IO) and emits Success, or Error wrapping the exception as BaseException.Unexpected. I'm not pulling in an Rx-to-coroutines adapter: this helper is short and matches the BaseResult shape directly.

One edge case: isVideoExistOrNot is documented to emit a Boolean rather than error when the id is absent. The flow should therefore give Success(false) for a missing id, not Error. Tests should pin down three things: Loading comes before Success, a failing query becomes Error, and a missing id yields false.